In the invite screen's contact-picker result handling, the local ContentResolver variable is named `reContentResolverol`, a garbled name that is hard to read and search for. It should get a plain, conventional name so the contact lookup code is easier to follow and maintain, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK, the code fetches getContentResolver() into a local called `reContentResolverol` and later uses it to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's phone numbers. The name is unclear and looks like a typo wrapped around the real type name, which makes the flow harder to scan. I am renaming it to `contentResolver`, matching the getter and the usual Android naming, and updating its single use in the phone query. I am keeping it as a local rather than calling getContentResolver() inline at each use, because it is a purely cosmetic rename.

Nothing about the logic changes: a null data intent or empty cursor still ends up in the catch that shows the retry toast, as the comment states. The rename is local to this method, so no other references should need updating, though a compile check confirms it. No new test is really warranted. If one exists, it should only confirm that a picked contact still yields its phone lookup and that a failed pick still shows the toast.